The start page view holders are coded against an interaction callback interface whose names no longer match the delegate that implements it. The slider holder still calls onLinkClicked and onSliderWidth. The holders need to work against the delegate's interaction contract and its method names, so that the start page compiles and link clicks and page-width setup keep working.

Right now StartPageSliderHolder's bind takes an InteractionCallback. Its click listener forwards the link and location to onLinkClicked. After layout it posts onSliderWidth with the viewPager and largeContentContainer.width. The carousel holder does the same job through onPagerMeasured. Those two methods do one thing: hand a pager its measured width. The contract is becoming TemplateInteraction, with onLinkClick and a single applyPageWidth. So the slider has to switch its parameter type and both call sites. The post-based timing stays as it is, because the width is still 0 before layout.

I keep the existing override and the super.bind call and only change the type, since BaseStartPageHolder.bind is moving to TemplateInteraction as well. Every other holder has to follow: carousel, ticker, POI grid, theme slider and mediathek. The delegate that implements the contract probably needs checking too. A test should check that a slide click reaches onLinkClick with the same link and location. It should also check that applyPageWidth gets the container's measured, non-zero width.